The generated view bindings for several screens use field names that do not match what the views show. On the change-PIN form, the field called confirmPinField actually takes the new PIN, newPinField takes the repeated PIN, and toggleSwitch is the fingerprint switch. The account detail and transactions screens have the same problem. Tests and screen code that use these names read wrongly and invite mistakes, such as checking an error on the wrong field. The names should match each view's role, with no change in behaviour, error messages or validation order.

The change-PIN binding has three text fields: oldPinField, confirmPinField and newPinField. The binding implementation's own comments show the mismatch. The text in confirmPinField is copied into viewModel.newPassword, and the text in newPinField is copied into viewModel.repeatPassword. The test's submit helper follows that wiring, so it types the new PIN into confirmPinField and the repetition into newPinField. As a result, "The new PIN must differ from the current PIN" appears on confirmPinField, and "The new PINs do not match" appears on newPinField. Anyone who reads only the names would expect the opposite. The fingerprint switch is exposed as toggleSwitch, which says nothing about its purpose. The watcher fields in the implementation are firstFieldWatcher, secondFieldWatcher and thirdFieldWatcher, and one listener is cancelClickListener, so the numbering and the cancel name give no real clue about what each one does.

I could leave the names alone and add comments, but every call site would still read wrong. The right fix is to rename the view ids at the source so the generated binding fields follow. The new names are oldPinField, newPinField, repeatPinField and fingerprintSwitch. The implementation's watchers become oldPinTextWatcher, newPinTextWatcher and repeatPinTextWatcher, and their comments will describe the correct fields. The mapping to viewModel properties must not change. newPinField must still feed newPassword, and repeatPinField must still feed repeatPassword, so the two-way binding keeps working.

The account detail and transactions bindings have the same kind of mislabelling. On the detail screen, overdueView shows the balance, balanceView shows the account name, accountNumberView is the transactions link, and typeView is the transfer link. On the transactions screen, amountView is the empty-state text, and titleView shows the balance. These get role-based names in the same pass, and their tests need updating too. I probably also need to check the layouts and any activity code that uses the old names.

The tests should stay the same except for the names. The empty form still marks both oldPinField and the repeat field with "Please fill in all fields", and a blank repeat still gives that message on the repeat field. A wrong current PIN still flags oldPinField. A reused PIN flags newPinField, and mismatched PINs flag repeatPinField. No activity is started after these failures. The fingerprint switch must stay GONE without fingerprint hardware, show checked where fingerprint is available, and remember being switched off after a click.